CustomLocaleJsonAdapter does not write JSON or describe itself in Kotlin. Both `toJson` and `toString` hand off to an external helper class using only a number. Writing a CustomLocale should produce its `isoLanguage` and `isoCountry` fields in readable Kotlin that can be tested without that helper. The adapter's `toString` should be readable the same way.

Right now `toJson` and `toString` both call static methods on `JniLib1701329127`, passing `this` and a numeric ID (4631, 4632). I can't read or test the serialization from the Kotlin. It also seems to need that helper present at runtime. Other adapters that call `JniLib1701329127` or `DexWall` in the same way get the same treatment. I'll write the body directly, in the same shape used for those. A null value throws NullPointerException with a message pointing to `.nullSafe()`. Otherwise I open an object, write `isoLanguage` and `isoCountry` through the existing `stringAdapter`, and close the object. `toString` builds "GeneratedJsonAdapter(CustomLocale)" with a 34-character buffer. Then the helper's import goes away.

Tests should cover three things. First, a CustomLocale should serialize to exactly those two keys, and `fromJson` should read that output back into the same value. Second, a null value should throw, not write null. Third, `toString` should return the exact string. Other uses of the helper across the project probably still need checking.